The map drawing code passes colors as raw hex literals such as 0x00000000 for "no fill". A reader has to decode these to know what they mean. Named platform color constants would make the intent plain and keep the utility classes consistent with each other, with no change in what is drawn.

In GeoJsonMapDrawable, the circle and polygon branches set fillColor to ColorUtil.addColorTransparency(mColor) when mFilled is true. Otherwise they use the literal 0x00000000. That value is fully transparent ARGB, so an unfilled shape shows only its stroke. The behaviour is correct, but the bare zero hides the intent. The same pattern appears elsewhere: a canvas cleared with drawColor(0, PorterDuff.Mode.CLEAR), and a paint given 0xff000000 with a comment saying "opaque black". I'd rather replace these with android.graphics.Color.TRANSPARENT, Color.BLACK and Color.WHITE than add a project-local constant or lean on comments. The platform values are the same ints (0, 0xFF000000, 0xFFFFFFFF), so rendering cannot change.

The file needs an android.graphics.Color import. The other utility classes need the same swap, plus an import wherever one is missing. The filled path and the stroke color stay as they are. A test could check that an unfilled circle or polygon still gets a fill color of zero and a filled one still gets addColorTransparency(mColor). In practice compiling and a quick visual check are probably enough.